The Robolectric tests for the audio screens each repeat the same scaffolding. Every test class builds and binds its own AudioService, sets a MediaPlayer info provider, clicks its screen open from HomeActivity's list, feeds started services their intents, idles the main looper, reads TextViews by id, and tears the screen down afterwards so its receivers do not leak. The copies have already drifted: one calls populateItems on the home list and another does not. I want that plumbing to live in one shared place, so that this playlist screen's test is about the screen and new screen tests can't get the setup subtly wrong.

Today this test class carries its whole harness. In setUp it installs a ShadowMediaPlayer media info provider, builds an AudioService and binds it through shadowOf(app).setComponentNameAndServiceForBindService with a ServiceBinder. open() sets up HomeActivity, clicks the row whose index matches Audio257733 in home_screen_classes, and builds the screen from the next started activity. run() drains started services: AudioService intents go to service.onStartCommand, and Audio257733_PlaylistManager intents go through a Robolectric IntentService controller. tearDown pauses, stops and destroys the one controller. There are also a private text(int) helper for the activity, a static text(Dialog, int) helper, and looper idling inside next().

The sibling tests for Audio257735 and Audio257744 repeat nearly all of this with small differences. Only those two call populateItems, each names its controller and teardown differently, and each has its own idle and text helpers. The same thing is copied again and again. The reason for the teardown, that receivers outlive a test in LocalBroadcastManager, is written down twice and could easily be forgotten in the next copy.

A shared JUnit rule fits better than a base test class. The new ScreenTestSupport extends ExternalResource, so setup and closing come with the @Rule field and need no inheritance. It holds app and service as final fields that the test can reuse directly. This class needs the playlist manager handled, so the rule takes Audio257733_PlaylistManager.class in its constructor, and the other tests use the no-argument form. The helpers idle() and text(...) become static imports. Having text take a dialog or an activity removes both local overloads. Because the rule builds service at construction, my field initializers that read screens.app and screens.service have to come after the rule field. Java runs instance initializers in textual order, so I put the @Rule line first.

The subtle case is the "another visit" step in the mode-persistence test. It used to reassign the single controller, so only the second screen got destroyed, and the first was only paused and stopped. With the rule I pause and stop screens.opened.get(0), build a fresh Audio257733 controller, and add it to screens.opened. Then the rule's cleanup should close both, though I still need to check how it handles one that is already stopped. I also keep a local next() that idles and returns the next started service for the tests that inspect intents directly. The context-menu and track-info helpers only need to idle, so they call idle() and no longer drain an intent they never used.

The other screen tests switch to the same rule, and open(...) and launch(...) replace their hand-rolled HomeActivity clicking. I should confirm that launch and deliver keep the old behaviour. The screen must still come from the home list's intent, and deliver must loop until no started service remains, sending AudioService intents to onStartCommand and manager intents through handleIntent.

The assertions themselves should not change. The adapter is still null right after launch and holds five items after deliver. "Dawn crow" plays first, and clicking a row makes it the service's current item. Pause shows play, and the stored shuffle and repeat modes survive a second visit. If these tests pass unchanged through the rule, the shared harness behaves the same as the copies it replaces.